On FiltroRelatorio, the field that marks whether a saved report filter is for expenses (0) or income (1) is called "order type". That name suggests sorting, which sortKey already handles, so readers misread it. It should be renamed as the report type, with the callers and comments updated to match.

FiltroRelatorio keeps an int orderType, default 0, with setOrderType and getOrderType. The callers use it as the report kind. The filter fragment sets it from the tab position. The data layer decides on it whether to load expense subcategories and cards. The Excel export picks Despesas or Receitas from it. The row view opens the expense or income screen based on it. Nothing uses it for ordering, and sorting already lives in sortKey. So the name is plain misleading. I'll rename the field, getter and setter to reportType and update every caller and every comment that says "order type".

The stored column stays "tipo", so persistence and saved filters don't change. Behaviour should be identical: 0 still means expenses and any other value means income. getNomeRelatorio's doc comment also wrongly says "query" where it reads the description, so I'll fix that while I'm there. A test should pin that a saved and reloaded filter keeps reportType, and that reportType 0 routes to the expense paths.